The friend-list state for group creation uses misleading field names. "hasMore" is true when a page comes back short, which means there is nothing more to load. Callers misread these flags. The names should say what the values mean, with the error fields named consistently, and paging behaviour unchanged.

Today the friend-list request in CreateGroupViewModel emits a ListDataUiState with hasMore set to true when the page holds fewer than pageSize items. A missing list counts as zero items. So the flag really means "stop loading more", the opposite of its name. isEnd is true only when page 1 comes back empty, so it is a first-page-empty signal, not a general end marker. The failure branch fills errCode and errMsg. I'm renaming these to finishLoadMore, isFirstEmpty, errorCode and errorMsg, which probably matches the renamed fields on the shared state type.

I considered keeping hasMore and inverting the expression, but then every consumer, such as loadListData, would have to flip its logic too. Renaming keeps the computed values exactly as they are. One edge case stays as it is: a page of exactly pageSize items does not finish loading, so the next request may come back empty.

Other producers of this state, and callers of loadListData (now taking data and baseQuickAdapter), still need a look. Tests should check that a short page sets finishLoadMore, that only an empty first page sets isFirstEmpty, and that the failure state carries the response code and message.